In the marking arbitration list adapter, the `convert` method stores the activity's marked entry in a local variable named `mMarkedData`. The `m` prefix is meant for fields, so the local reads like a field and hides what it is. Rename it to a proper local-variable name without changing behavior.

Right now `convert` casts `mContext` to `MarkingArbitrationActivity` and copies that activity's `mMarkedData` field into a local that has the same name. The local then drives two choices: the row's background (0xFF2A86DD when the item equals the marked entry, otherwise transparent) and the `info2` label ("隐藏 >" or "查看 >"). Because the local and the field share a name, a reader could think the adapter owns a field of that name, or that the activity field is read more than once. I'm renaming the local to `markedData`. I keep the single read into a local, rather than inlining the cast twice, so each bind reads the activity field only once.

This is a pure rename. The null check, the `equals` comparison, the colors and the strings all stay exactly as they are, so there is no new edge case and no behavior test is needed. In the same pass I'm tidying `MarkingRecordListAdapter.onCreateDefViewHolder`, which stores a holder in a local only to return it; it can return the super call directly.